The hand-written adapter for the options-change cart of SelectProductOptionMutation no longer matches the generated model. The model's typename property is now called __typename, so the adapter fails to compile. The adapter should read and write the type name under the model's current name.

OptionsChangeAdapter builds SelectProductOptionMutation.Cart with the named argument typename. It also reads value.typename when writing the "__typename" key. The model classes now expose the field as __typename, so both references are probably broken. The JSON key "__typename" is already correct and stays as it is. Only the Kotlin property name needs to change.

I'll rename the property in both places and leave everything else as it is. That includes the !! checks, which still throw when typename, optionsChangeId or groups is missing. I won't add a typename alias on the model, because many other adapters face the same rename. Those include OptionGroupsAdapter, LabelledIdAdapter and the SalesPartners adapters, and each needs the same fix. A round-trip test should check that __typename survives fromJson and toJson for Cart, along with optionsChangeId and groups.